When a WeChat Pay result comes back as ERR_AUTH_DENIED or ERR_UNSUPPORT, only a toast appears. Nothing is reported to the code waiting on the payment result, so it never learns the payment failed. These two outcomes should be delivered like the other results.

In WXPayEntryActivity, the errCode switch handles ERR_AUTH_DENIED and ERR_UNSUPPORT by showing a long toast with the signature/APPID message and then calling finish(). Unlike the other branches, these two post no sticky WXPayEntryEvent, and a comment says as much. Any subscriber waiting for the payment result probably stays stuck in a pending state on these failures. The fix is to post the same sticky event carrying baseResp.errCode in both branches, before finish(). That matches how the other cases publish, so subscribers can keep branching on the code they receive. I'll also reword the comment so it describes the new behavior.

I considered posting once after the switch. I'm not doing that, because each case calls finish() and breaks separately, and keeping the per-case pattern is less disruptive. Subscribers may need a look to make sure they treat these two codes as failures and don't fall into some default branch. Because the event is sticky, a consumer should probably remove it after reading it, as it presumably does for the other codes. A test should check that both codes produce a sticky WXPayEntryEvent with the matching errCode and still show the toast.